The menu activity's onCreate casts every findViewById result by hand, e.g. to FrameLayout, Button and AdView. These casts are redundant noise that the IDE flags. I want them dropped, leaving behaviour unchanged, as part of a wider cleanup of redundant casts and throwaway locals across the app.

In onCreate the code looks up progress, but_easy, but_medium, but_impossible and mAdView through findViewById, and wraps each call in an explicit cast to the field's type. Since the API level the project compiles against, findViewById is probably generic and infers the return type from the assignment target. That makes the casts redundant and lint warns about them. The same pattern shows up in GameActivity, so I'm cleaning them all in one pass and not leaving some files half converted.

Removing the casts doesn't change what happens at runtime. If a layout ID pointed to the wrong view type, the program would still fail with a ClassCastException at the assignment, because the generic call casts implicitly. So no new failure modes appear. No callers change. Nothing new needs a test. It's enough to check that the project compiles and that the menu buttons and the ad banner still get wired up as before.